The string resource constants class in com.cyvitia.core carries an odd "2" suffix, StringResources2, which is confusing and doesn't match sibling classes like PluralResources, LayoutResources and ViewIds. Rename it to StringResources so every caller, including tests, uses the consistent name.

Right now the class holding string resource ids is declared as StringResources2. Callers reference it directly for action bar titles and toasts. In this fragment, NewsHostFragment sets the action bar title from StringResources2.title_news after toggling home-up based on the back stack count. The suffix has no clear meaning, and the sibling classes PluralResources, LayoutResources and ViewIds carry none. I'm renaming the class itself rather than adding an alias or a subclass, because the class is final and holds constants. A second name would keep the confusion alive.

The rename touches the class declaration and every import and field reference. That includes the forum, inbox, more, create-topic, biography and splash code, plus the test base AppTest, which reads customer_id. Field names and values stay the same, so behaviour doesn't change. Compilation is the main check, and I should grep for any remaining StringResources2 usage in files I haven't touched yet.